The interstitial adapter's event-forwarding helpers depend on three helper classes in the toutiao network package whose class and method names are unreadable character runs. Nobody can tell from a call site which helper is in use or what its method does, so reviewing or changing the guard checks is slow and error-prone. These classes and their guard, decode and log methods should have readable, descriptive names, and every call site across the adapters should use them. Behaviour must not change: each guard check, its comparison and the state loop it feeds must work exactly as before.

This class forwards ad events to the interstitial listener through static helpers such as checkDeeplinkListener, checkVideoEndListener, getErrorCode, listenerForShow, notifyDeeplinkCallback, notifyShowFailed and notifyVideoEnd. Each one starts by storing an int from a toutiao helper in `check`, sets `state` to 1616, and then runs a loop that XORs the state with 1633 to pick its next step. The helpers are `_u6e2u6e4u6e5u6e4._۠ۡۨۢ()`, `_u6dfu6e7u6e6u6e7u6e8._۟ۤۢۨۥ()` and `_u6dfu6e1u6dfu6e8u6e8._ۡۡۦۧ()`. Those names tell a reader nothing, and they are runs of the same few characters, which makes them easy to mix up.

I want to give the three classes names that say what they hold and call the shared int-returning method `guard()` in each. The string-building method becomes `decode`, and the logging method on the log helper becomes `log`. The mapping has to stay one-to-one. `_u6e2u6e4u6e5u6e4` becomes ToutiaoStateGuard, `_u6dfu6e7u6e6u6e7u6e8` becomes ToutiaoTextHelper, and `_u6dfu6e1u6dfu6e8u6e8` becomes ToutiaoLogHelper. Every call site keeps pointing at the class it used before. Of the three, the text helper's decode and the log helper's decode and log are used by other classes. The class I am editing here only calls `guard()`.

I considered folding the three guards into one shared method, because every call site uses them the same way. I am not doing that. Each class may return its own value, and the call sites compare the result in different ways. Elsewhere the checks are `< 0`, `<= 0`, `> 0` and `>= 0`, depending on the site. Merging them would quietly change when a listener is returned or an event is forwarded. A rename keeps the behaviour exactly the same. It also keeps the review simple, because each changed line swaps one name for another and nothing else.

The edge cases are all about keeping things exact. In this file the guard value goes into the state loop, so the 1616 start value and the 1633 XOR stay as they are. Whichever guard a method called before, it must call the renamed version of that same guard. Sites that used the state guard before (checkDeeplinkListener, getErrorCode, notifyDeeplinkCallback, notifyVideoEnd) move to ToutiaoStateGuard. checkVideoEndListener and listenerForShow move to ToutiaoTextHelper, and notifyShowFailed moves to ToutiaoLogHelper. The imports from the kuaishou, onlineapi and other network packages also have unclear names, but they are outside this change.

The rename has to reach every caller at the same time, or the build breaks. That includes the Kuaishou interstitial listener, the online API rewarded-video listener, the TT interstitial and rewarded-video listeners, the Adx banner listener and probably more adapters. Each of those needs both its imports and its call sites updated. The decode and log calls in the TT rewarded-video and Adx banner listeners must keep their array, offset, length and key arguments unchanged. I still need to search the project for any remaining reference to the old names, including reflection or keep rules that might refer to them as strings.

For testing, a clean compile is the first gate. After that, a test should check that for a given guard value, each helper returns the same listener, or null, as it did before. It should also check that the notify helpers forward the call exactly when they did before. The cases worth pinning down are zero and negative guard values, because that is where the different comparison operators give different results. The decoded error strings should also match their previous output for the same inputs.